In periodic mode, the lines that the daily pass writes do not carry the price, amount, lot count or fee that a trade line has. Each line should read as one unit of the portfolio, bought at that period's capital and sold at that day's close. That way the entry and exit sheets, and everything built from them, stay consistent.

Today the daily loop computes AppState.tradeReturn for each period, either from the data or as 0.0. It never sets AppState.entryPrice, AppState.exitPrice or AppState.lotValue for that line. In the writing step, any mode other than switchMode falls through to computeCharges(openTrades, entryDate, true), which sizes the position against available funds and can reject it when the value is exactly zero. A periodic line is not a real order, so charging it, or rejecting it, distorts the output.

My plan has two parts. In the loop, I set lotValue and entryPrice to AppState.periodCapital, and exitPrice to periodCapital times (1 + tradeReturn). In the writing step, I add a periodicMode branch before the computeCharges fallback. That branch sets positionAmount to entryPrice, lotCount to 1 and orderFee to 0.0, since the return already includes the fees. I could have reused the switchMode branch, but that one charges switchFee plus switchTax, which is wrong here. A period with a zero return should give an exit equal to the entry. A test should check that, and also check that a nonzero return gives an exit of capital times (1 + return), with exactly one lot and no fee. The exporter now reads exit dates from column 4, so the sheet columns probably need a look too.